Tracking requests send the hour parameter "h" on a 12-hour clock. An afternoon hit such as 15:05 reports h=3, the same as 03:05, so morning and afternoon traffic cannot be told apart. The hour should be sent on the 24-hour clock, 0 to 23.

In the required-params section of BackgroundHttpRequest, the "h" value comes from today.get(Calendar.HOUR). That field is the 12-hour hour, 0 to 11. The comment above it even says 15:05 gives h=3. The "m" and "s" values come straight from MINUTE and SECOND, which have no AM/PM ambiguity. So only the hour loses information, and the receiving side probably reads "h" as a time of day. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 with no other changes. I could also send AM_PM as a separate parameter, but that adds a field the server may not know about. The explanatory comment goes, since it no longer applies.

At midnight HOUR_OF_DAY yields 0, and at noon it yields 12. A test should capture a request with the clock fixed in the afternoon, for example 15:05, and assert that h is "15". A second check should show that an early-morning time keeps its small value.